Exercise records exist only as an in-memory value class and cannot be kept on the device. Records should persist locally so the stats screens can read a user's records between two dates, including only the succeeded ones, and can store new records.

ExerciseRecordTableItem holds four fields: recordId, recordTime, duration and succeeded. Room knows nothing about it today. Its constructor parameters are named id, time, duration and hasSucceeded, so only duration matches its field. I want it to be a Room table that the database and a DAO can query by recordTime and succeeded. The simplest way is to mark the class @Entity and make recordId an auto-generated @PrimaryKey, which fits the nullable Long id, so new rows can pass null. I also rename the constructor parameters to the field names. Room matches constructor parameters to fields by name, so this lets it build rows through the constructor, probably without needing setters or a no-arg constructor.

Around the entity I need an AppDatabase listing it. That database needs a Date type converter, because recordTime is a Date. I also need an ExerciseRecordDao with inclusive BETWEEN range queries. A test should insert records at both boundary dates and check that they come back. It should also check that the succeeded-only query keeps just the rows where succeeded equals 1.